The night capture countdown view can be handed an estimated capture duration, but it never shows it or counts it down. During a long night exposure the user sees no time left and can't tell when the shot will finish. The view should show the full duration when capture begins, tick down once per second until it reaches zero, and clear itself when capture ends or is cancelled.

Right now NightCaptureCountDownTimer only stores estimatedCaptureDuration through setEstimatedCaptureDuration. It already declares a public countDownTimer Timer and a captureRemainTime, and it has an updateTime helper, but nothing uses them to drive the display. I'll add three things. One seeds captureRemainTime with the duration and shows it right away. One starts a java.util.Timer that ticks every 1000 ms after a one-second delay. One resets the view by cancelling the timer, zeroing the remaining time and blanking the text view. TimerTask runs on a background thread, so every tick has to post back to the view before it touches captureRemainTime or updateTime. That keeps both on the UI thread. I'm keeping the existing Timer field rather than switching to CountDownTimer or a Handler loop, because the class already exposes it.

Edge cases. Starting the tick twice must not stack timers, so start cancels any existing one first. The decrement only happens while captureRemainTime > 0, so the display stops at 0 and never goes negative even if nobody cancels. Ticks already posted may still run after a reset, but with the value at 0 they do nothing. The caller, probably the capture flow, still has to pair this with the shutter loop animation and the stability indicator changes, and must call reset when capture ends. A test should pin down the initial display, one decrement per second, the stop at 0, and an empty text after reset.